The contact-selection screen's expandable list adapter misbehaves in a few ways. If the client ID list or the project group list has not been provided, counting selections or drawing rows crashes with a null pointer exception. After scrolling, a contact row or member row that was locked earlier can stay greyed out even though it should be selectable. The adapter also claims stable IDs while every ID it returns is 0, which can confuse the list's state restoration. The screen should tolerate missing lists and render each row's checkbox state correctly.

Right now the adapter calls clientIDList.size() when it computes the selected count for select types 0, 1, 2 and 5. It also calls groupList.size() in getGroupView, both to decide whether a position is a project group and to turn a group position into an index in contacterListSort. Any of these calls throws if the list was never set. So I want a missing list to count as empty. The count becomes allClientIDList.size() minus zero. The project-group check is skipped, and every position maps straight to a contact. Guarding at each use site is less intrusive than requiring callers to pass empty lists, since I am not sure every caller does. allClientIDList and contacterListSort are still dereferenced without a guard, and it is worth a look whether they can also be null.

The recycling bug comes from the fixed-id branch. For an already chosen id, the row gets a disabled checkbox. Rows are recycled, though, and nothing puts the checkbox back to enabled before the select-type logic runs. So a reused view carries the disabled state into a row that should be clickable. I will enable check_contacts in getGroupView and check_member_contacts in getChildView right after the index tag is stored, so each bind starts from a known state and the branches below only disable it when they need to. I need to confirm that those branches never rely on the previous enabled state.

hasStableIds currently returns true, but the id methods return 0 for everything, and its own doc comment admits this. Giving out real ids would mean choosing a meaningful id for groups that mix project groups and contacts. Returning false is the honest minimal fix, and the misleading comment goes with it.

A test should cover four things: an adapter with a null clientIDList reports the full size of allClientIDList; a null groupList renders position 0 as the first contact without crashing; after binding a locked row and then re-binding the same view to an unlocked id, the checkbox is enabled; and hasStableIds returns false.